The span classes and related helpers annotate parameters and return values with a nullability annotation, `NonNull2`, from an unclear `Nullability` package. Tooling does not recognize it as standard. They should use the AndroidX nullability annotations, so lint and Kotlin callers see consistent null contracts across the codebase.

Right now `LetterSpacingSpan` imports `Nullability.NonNull2` and marks the `TextPaint` parameter of both `updateDrawState` and `updateMeasureState` with it. The same package is used in the other spans (`SkewXSpan`, `BaselineShiftSpan`, `FontFeatureSpan`, `TypefaceSpan`, `PixelLetterSpacingSpan`, `DecorationSpan`), in `FixedLineHeightSpan`, in `FontMetricsUtils` and in `LocationSettingsContract`, which also uses `Nullable2`. The name is unclear, and probably neither lint nor Kotlin interop treats it as a nullability hint. I'm switching to `androidx.annotation.NonNull` and `Nullable` rather than introducing or keeping a custom annotation. The androidx ones are the standard choice for these framework overrides and are understood by the toolchain.

The change is purely an annotation swap. Behaviour is untouched: `setLetterSpacing(letterSpacing)` still runs in both paths. Other files beyond these also need the import replaced, and the androidx annotation dependency must be on the classpath. Once nothing references `NonNull2`, the old package can probably go. A compile plus lint run is the real check. There is no runtime behaviour for a test to pin down.